Dragging a scroll bar thumb past the top or left edge of the screen breaks the drag. Once the finger goes to a negative coordinate, the bar stops following further drags and never takes the release, so it stays shown. The drag should keep working until release.

In CtrlScrollBar the handler uses dragPos both as the last drag coordinate and as the "dragging" flag, with -1 meaning idle. On each DRAG event I store p into dragPos after scrolling. If the pointer moves off the top or left of the view, p can go negative. The next event then hits the dragPos < 0 check and returns false. That means later DRAG events are ignored and the RELEASE never resets the state, so bHide stays false.

A sentinel value can't work here because any int is a valid pointer coordinate. So I'm splitting the two jobs: a separate boolean bDrag marks an active drag, and dragPos only holds the position. PRESS inside the bounds sets both. RELEASE clears bDrag and sets bHide back to true. Scrolling still uses scPos + dragPos - p, so the scroll behaviour is unchanged.

A test should press inside the bar, drag to a negative coordinate, and drag again. It should check that scPos still changes, that the handler keeps returning true, and that RELEASE restores bHide.